Several fragments and activities built on the base classes still cast `mBinding` to their own binding class every time they touch a view. One example is `((LayoutListWithSmartRefreshBinding) mBinding).smartRefreshLayout`. The base classes are generic over the binding type, so these casts are noise. They make the code harder to read and should go, with no change in behaviour.

In this fragment `mBinding` is cast to `LayoutListWithSmartRefreshBinding` wherever a view is used. That happens when the refresh/load-more listener is set on `smartRefreshLayout` and when the layout manager and adapter are set on `recyclerView`. It happens again in `finishRequest`, which calls `finishLoadMore` and `finishRefresh`. The class already extends `BaseFragment<LayoutListWithSmartRefreshBinding, ...>`, so the casts probably date from before the base class used its type parameter for the field. I still need to confirm that `BaseFragment` declares `mBinding` with the generic binding type. If it does not, dropping the casts will not compile, and the base class would have to change first.

Removing the casts is a pure cleanup. Each call targets the same view object as before, so listener wiring, adapter setup and how the refresh state ends all stay the same. There are no runtime edge cases beyond that compile check. The same cast pattern exists elsewhere, for instance in `BalanceBillsListFragment` and `TrainExamActivity` (`ActivityTrainExam1Binding`). I'll clean those up together so the codebase uses one style. No new test is needed. A build plus a manual pull-to-refresh and load-more on the list screen should confirm nothing moved.